The scripted app runner can't get through flows that depend on a code sent by the backend, or on a login page shown in a WebView. When the replacement backend "texts" a verification code, it only prints it, and there's no way for a run to take that printed value and type it into the app. WebViews never load anything, so an OAuth-style redirect back into the app can't happen. I want run steps that can enter a code taken from the run's own printed output, and that can drive a WebView's page from the local server, including its redirects. That way these sign-in flows can be played end to end and screenshotted.

Right now AppRun starts an activity under Robolectric, reads run.steps, and dispatches each step in a switch: tap, longtap, type, item, check, back, key, wait, dialog and shot. Typing only works with a literal value given in the property. The backend's output goes straight to System.out and nothing keeps it. A WebView in Robolectric records the URL it was asked to load but never fetches it, so any flow gated on a page or its redirect stalls there.

For the code step, the value exists only at run time, once the backend prints it. The simplest source is what was printed, so I wrap System.out at the start of run(). The wrapper forwards every byte to the real console and appends a UTF-8 decoding to a StringBuffer. I use StringBuffer, not StringBuilder, because the backend may print from other threads. The wrapper must be installed before TestBackend.get(), or early output is lost. The new typelog:ID=REGEX step compiles the regex, walks every match over the buffer, and keeps group 1 of the last one. That way, when the code is resent, the newest one wins. One case I leave as it is: if nothing matches, found stays null and the EditText is set to null, which shows as empty. A wrong regex, or a missing group 1 once something matches, will throw. I could have asked the backend to expose the code through some hook instead, but scraping output keeps the runner independent of backend internals. It also matches how a person would read the text.

I also make both type and typelog call requestFocus() before setText. Some screens react to focus, for example by moving between code boxes or by validating on focus change. Typing without focus doesn't match what a user does.

For web:ID, I take the last loaded URL and the WebViewClient from the shadow. Then I loop: if the host isn't 127.0.0.1 or localhost, I print that it wasn't loaded and stop. I open an HttpURLConnection with instance redirects turned off, read the status code and the Location header, and disconnect. If the response isn't a 3xx with a location, I stop. Otherwise I resolve the Location against the current URL, which handles relative redirects. Then I offer the new URL to shouldOverrideUrlLoading, and stop if the client takes it. Following redirects by hand is the point of this step: it's how the app's custom-scheme or callback URL reaches its client, which is what the real WebView does. Letting HttpURLConnection follow redirects itself would skip the client entirely. The host check keeps a run from reaching outside the machine. The loop has no hop limit, so a redirect cycle on the local server would spin forever. A null client just means redirects are followed until one leaves the local host or the chain ends.

The class javadoc needs the two new step forms. I also need the added imports for the WebView types, the stream wrapper, URL handling, and the regex classes. Other files probably change too, such as the backend serving the OAuth endpoints and printing codes, and the README command. Those still need a look.

To check this, I'd run a sign-up that prints a code, use typelog to enter it, and confirm the next screen appears. I'd also run a WebView login where the local server returns a 302 to the app's callback, and confirm the client intercepts it. Both console output and the captured buffer should still show every line.